In the OPD registration screen's spinner handlers, the selected booking type, department and doctor are each held in a local variable named `str`, which suggests a string and hides what it actually holds. Give these locals descriptive names so the selection code reads clearly and is easier to maintain, with no change in behaviour.

Each of the three item-selected listeners in OPDRegistrationActivity skips position 0, the prompt row. For any other position it reads the item from its list into a local called `str`, then copies `str?.id` into bookingTypeId, departmentId or doctorId. The department listener also calls doctorList(). The variable holds a BookingType, Department or Doctor, never a string, so the name misleads anyone reading the code. Related screens such as RevistFragment have the same problem with names like `object` and listSunday, so this is part of a wider cleanup.

I'll rename each local to selectedBookingType, selectedDepartment and selectedDoctor and leave everything else alone. That means keeping the nullable types, the `i > 0` guard, the safe-call on id, and the doctorList() call after a department is chosen. I could inline the local into a single assignment, but a named local keeps the code easy to read and set a breakpoint on. Since the logic doesn't change, the only check needed is that the build still compiles. Any existing tests of spinner selection should pass unchanged.